The member-injection helpers for HomePresenter have names that do not match the fields they set. injectPaymentService sets the country lookup task, injectLocationService sets the config flow, and injectProfileService sets the pair flow. Readers of the generated component are misled about what HomePresenter receives. The helpers should be named after the fields they populate.

In HomePresenterMembersInjector, three of the four static inject methods write a different field than their names say. The doc comments on those methods admit the mismatch instead of fixing it. In injectHomePresenter in DaggerUserComponent, the result is lines like injectLocationService(instance, provideHomeRepository()). From that call alone you cannot tell that the repository ends up in configFlow. The assignments themselves are correct, so this is purely a naming fix and no behaviour should change. I'd rather rename the methods than keep writing comments that explain the wrong names.

The methods become injectCountryLookupTask, injectConfigFlow and injectPairFlow, and injectMembers plus every caller in the component is updated to match. Each call keeps its argument. configFlow still gets provideHomeRepository(), pairFlow gets provideHomeRepositoryAlt(), and countryLookupTask gets provideHomeDataSource(). The existing comment about a fresh CountryLookupTask per call stays valid. Other components or tests may still call the old names and need a look. A test should check that each field on HomePresenter holds the instance from its matching provider after injection.